The search feedback screen cannot hand the adapter a click listener that fits. The fragment implements a listener that doesn't match what the adapter expects, and it receives the wrong item type. Item clicks should deliver the actual search result and its position.

Right now SearchFeedbackFragment2 builds its SearchFeedbackAdapter with an anonymous SearchFeedbackAdapter.FeedbackListener whose onItemClick takes a CaseDetailsListItems. The adapter's declared listener type is AdapterListener, and that interface is currently empty, so there is no contract tying clicks to this list's data. The list shows search results, not case details. I'm giving AdapterListener an onItemClick(opty: SearchResults, pos: Int) and switching the fragment to implement it. I'm keeping the name AdapterListener rather than reviving a separate feedback-specific interface, since it is the type the adapter already uses. The fragment needs an import of SearchResults.

The fragment's handler still only null-checks opty and does nothing else; real click handling is left for later. I probably need to check that the adapter actually invokes onItemClick with the bound SearchResults and adapter position, and skips loading rows. A test should confirm that tapping a result row calls the listener with that row's SearchResults and the correct position.